The font search callbacks implement task listeners through opaque single-letter types and methods (d_2, i_2, a(), b()). This makes it hard to tell which value is the error and which is the result. The callbacks should use the standard Play Services task listener and accessors, and the error reporting should be as readable as the font-added path. Behaviour must stay exactly the same.

FontLoadCallback implements d_2<List<File>> and overrides a(i_2<List<File>>). Inside it, task.a() is the failure and task.b() is the file list. It always hides loadingView. When there is no error and the list is non-null, it passes the list to SearchFontFragment.updateFontList. Otherwise, and only if OverlayManager.errorHandler is set, it sends the error through App.Callback.report and resets the list to null. If no handler is installed, the list stays as it is.

I'm switching to OnCompleteListener and Task. That means onComplete, with getException() and getResult() used wherever a() and b() were. The error goes through onError, the same way the sibling FontLoadCallback2 reports it. I'm keeping each branch and its order exactly as it is, including hiding the view first and the quirk that the list is only emptied when a handler exists. I'm not doing a partial rename because the interface types have to agree across every listener that is passed to the same task. RemoveViewListener and TextStyleAdapter move along with this, and the other callers still need a look. A test should check four cases: success updates the list, failure with a handler reports and nulls the list, failure without a handler leaves the list alone, and loadingView ends up GONE every time.